On the first visit to a site, if fetching its tabs fails (for example, the server can't be reached), the app still marks that site as already visited. Every later visit then reads tabs from the local store, which was never filled, so the site stays broken for good. A failed first visit should not count: the next visit should try the fetch again.

At present, the background fetch in ValviTiaMain calls Utils.firstRunService(getApplicationContext(), mServiceCode) whatever the outcome. Its own comment says "Called whether or not the fetch succeeded." That is the bug. If the first fetch fails, the service is recorded as having had its first run, so later visits probably skip the network and read titles that were never stored. The fix is to record the first run only when status is true, and to return status unchanged. I'd rather gate that call than move the bookkeeping somewhere else or add a retry loop. The status flag already carries exactly the success signal I need, and an unreachable server should simply leave the site eligible for a fetch on the next visit.

The existing test, firstVisitOfSiteZeroFetchesAndStoresItsTabsLaterVisitsReadThem, should pin this down. First, open site 0 against a port that is known to be closed. I get one by binding a ServerSocket to port 0, pointing the valvitia.server system property at that port, and then closing the socket. Because the fetch runs as an AsyncTask, I wait until the completed-task count on AsyncTask.THREAD_POOL_EXECUTOR goes past its earlier value. After that, a finally block points the property back at the real test server, and the rest of the test checks that the next visit still fetches and stores fresh tabs.